On the receive-cash list, changing scroll direction quickly can leave the scroll-to-top button in the wrong state. It can stay slid off screen while it should show, or stay on screen while it should be hidden. Because the hidden button keeps its VISIBLE visibility, a tap in its old spot can still scroll the list to the top. Separately, when the gift data in a loaded response is null, the screen crashes. The button should always follow the latest scroll direction and react only when it is shown. A null gift payload should be skipped without a crash.

Right now both showFiltrateAnimation and hideFiltrateAnimation flip isShowTopBtn at once. They start their slide animation only if btnScrollTop has no animation or its current one has ended. A quick reversal while a slide is running therefore updates the flag but skips the new animation. The slide-in or slide-out already running finishes, and the button's visual state no longer matches isShowTopBtn. The slide-out uses setFillAfter(true) and never sets the visibility to GONE. A button that was slid out this way still counts as VISIBLE, so in a normal view it still gets the click and onScrollTop scrolls the list.

To fix the animation, I drop the hasEnded guard and always start the new animation. startAnimation on a view replaces whatever animation it holds, so the latest direction wins. A reversal in mid-slide will jump to the start of the new animation rather than carry on from the current offset. That is acceptable and far better than a stuck state. One option would be to set GONE when the slide-out ends, through an animation listener. But that brings its own race with a slide-in that starts later, and the listener would have to check the flag anyway. A simpler fix for the ghost tap is a guard at the top of onScrollTop: if isShowTopBtn is false, return without scrolling and without calling mScrollTopClickListener. The flag becomes the single source of truth for both the animation and the click.

The crash is in the gift loading callback. giftData is dereferenced with no check in three places: the call to mCashHeadViewHolder.setViewData, the check of giftData.getData() before taking element 0 as the newest gift, and refreshHeadView on the activity. I put a null check on each use. The setCashLastId and setFromCard calls stay as they are, since they don't touch giftData. The block that sets the latest time to the epoch when userGifts is empty also stays outside the new check. A null payload then behaves like an empty list for that part, and the earlier list and stored last id stay unchanged. That matches what the existing comment says for an empty or null list. I should still check what setViewData does with the head view when it is skipped. Probably it just keeps the earlier values, which is fine.

Edge cases: a show request while already shown, or a hide while already hidden, still returns early on the existing flag check, so the animation does not restart over and over while scrolling. The slide-in still sets VISIBLE after starting its animation. This matters on first show, when the button may be GONE. Nothing else in the file should need to change. Any other caller that relies on the button's visibility rather than isShowTopBtn still needs a look, though.

Tests should pin down these cases. A hide right after a show, before the slide-in ends, must start the slide-out, and a show right after a hide must start the slide-in. A click while isShowTopBtn is false must neither scroll the recycler view nor notify the listener. A response with null gift data must not crash. It must leave the head view and the stored last id untouched, and still set the epoch time when userGifts is empty.